On the charge check-in loading screen, the payout paths check the wrong account binding. The path that pays out with mode 1 (WeChat) checks whether Alipay is bound. The path that pays out with mode 2 (Alipay) checks WeChat. A user who has bound only one account can be sent to the "not bound" result even though their account is bound, or can have a request go out for an account they never bound. Each path should check the binding for the account it pays to. The withdraw config should also load through the same app-config source that the other reward screens now use.

After a successful video, the screen asks `ConfigManager` for the withdraw config and hands the result to `handleWithdrawConfig`; a failed video just calls `finish()`. The existing comment says `startPay` sends mode 1 and `startWechatPay` sends mode 2. The related screens treat mode 1 as WeChat and mode 2 as Alipay: the inspect screen submits 1 after a WeChat bind and 2 after an Alipay bind, and the newcomer dialog pays mode 1 when WeChat is bound. So `startPay`, the mode 1 WeChat path, wrongly gates on `isBindAlipay`. `startWechatPay`, which `jumpToAlipay` calls, wrongly gates on `isBindWechat` while paying with mode 2.

The fix is to swap the checks. `startPay` should use `isWechatBound` and `startWechatPay` should use `isAlipayBound`; these appear to be the binding accessors the user info now exposes. I considered renaming the methods to match their accounts. I'm keeping the names because `jumpToAlipay` and `retryPay` reach them and other callers probably do too. Instead I'll rewrite the doc comment to say plainly that `startWechatPay` is the Alipay path and `startPay` is the WeChat path. The config fetch moves to `AdCallbackProvider.getInstance().loadAppConfig`, the call the reward popup, auto-charge and newcomer screens are switching to. The `ConfigManager` import goes away.

I also need to check that the flag passed to `openWithdrawResult` still fits each path: false from the WeChat path, true from the Alipay path.

Tests should cover four cases:
- Only WeChat bound: `retryPay` requests check-in with mode 1.
- Only Alipay bound: `jumpToAlipay` requests mode 2.
- Either path with its account unbound: the result screen opens instead of a request.
- A failed video: the screen finishes without loading config.